The camera class multiplies most register addresses and data values by 3600 before its readI2C calls. The constant holding that multiplier has a cryptic name, EXPPP, which says nothing about what it is for. The unit test keeps its own copy under the same opaque name. Readers of the register code, the LED and sensor toggles, and the register-file loader cannot tell what the factor means without tracing call sites. I want a descriptive name for the multiplier everywhere it appears, including the comments and the test. Every value sent to the device must stay exactly as it is now.

Today the class declares a private static final int EXPPP set to 3600. Its Javadoc already says this is the multiplier applied to addresses and data before most readI2C calls. The name itself carries none of that. Uses are spread widely. getUsbInt and the other two byte-by-byte readers multiply both the computed pan address and the tilt by it. The deco LED on/off paths and the switch path write the inverted GPIO byte scaled by it. The register-file loader scales both parsed hex fields. The LED setter scales the GPIO pan, the toggle result, the channel power and the brightness. waitForSensor and offSensor scale their written value. Several comments also cite EXPPP by name, so a reader meets the opaque token in prose as well as in code.

The real problem is readability, nothing functional. Every site passes the scaled value as the second or third argument of readI2C, and those positions are named pan and tilt in the local variables and the ROLL/PAN/TILT tables. Roll is never multiplied. So the name that describes the constant best is one tied to those two arguments: PAN_TILT_SCALE. I considered inlining 3600, but it appears at many call sites, and a bare literal would be harder to audit than the current name. I also considered a name built on "address" or "data". That fits getUsbInt but not the LED channel call, where pan goes unscaled and only tilt is scaled. Naming it after the argument slots covers every case without claiming what the device does with the product.

The value stays 3600, so every product sent to the device is unchanged. The existing comments give worked numbers: 0x5100 * 3600 = 74,649,600, 0xffff * 3600 = 235,926,000 still fitting in an int, and brightness 127 becoming 457,200. Those stay correct and need no edits beyond the identifier. I must not touch which table entries are scaled and which pass as they stand. The comment on the ROLL table warns about exactly that mix, for example SET_LED_CHANNEL's pan going unscaled while its tilt is scaled. A mechanical rename keeps each expression's shape identical.

Besides the uses, I need to update every comment that names the constant: the getUsbInt Javadoc, the deco LED comment, the table comment, the "not scaled" note in the six-register sender, and the register-file loader comment. Some of those lines get longer, so I'll rewrap them to the existing width rather than leave them overlong. The Javadoc on the constant describes its role correctly and can stay.

The constant is private, so no other class can reference it. The test class, however, declares its own copy with the same name and value and uses it in poke, the LED-2 brightness assertion and the deco LED assertions. I'll rename that copy too, so a search for the new name finds both the production use and the expectations. I should still grep the project for any remaining EXPPP text, in case another helper or document copies it.

For tests, nothing new is needed to cover behaviour, because none changes. The existing assertions already pin the scaled outputs. The deco LED test expects 0x0d times the scale after turnOnDecoLED, and 0x0f times the scale after turnOffDecoLED. The register replay test expects brightness 120 times the scale on register 856. poke seeds readable bytes at address times the scale. If those keep passing with the renamed test constant still at 3600, the rename has preserved the values the device receives.